The helper in AutoPilot that every shutdown path uses to stop a background worker is named as if it only stops the boat-steering thread. In practice it also stops the weather, boat data, boat chooser, AIS chooser, server sync, NOAA grib download, polygon manager, DC monitor and checker threads. Anyone reading those call sites is misled about what the helper does. Please give the helper and its parameter names that describe their general purpose. Behaviour, log messages and the running flags must stay exactly as they are now.

The private static helper `stopBoat(Thread sbtr, String Message, Gui window)` does three things. It calls `interrupt()` on the thread it is given, writes the message to the GUI output with `window.addOutputLine`, and returns `false`. Every caller but one assigns that `false` back into its own running flag, for example `weatherThreadRunning = stopBoat(wt, ...)`, while the second shutdown block assigns it to `steerBoat` instead of `steerBoatRunning`. That is how each of those flags gets cleared at the same moment the thread is interrupted. Nothing in the helper depends on the thread being a steering thread.

The problem is the naming. Both the method name and the parameter name `sbtr`, which is also the name of the static steering-thread field, suggest the helper only stops the boat-steering thread. Yet it is called for `wt`, `bdt`, `bct`, `AISbc`, `serverJump`, `NGt`, `pmt`, `DCmt` and `rWP`, as well as for `sbtr`. A line like `DCmrunning = stopBoat(DCmt, "DC Monitor " + Message, window)` reads as if it stops a boat. That slows down anyone tracing the shutdown sequence in the big command switch and in the exit paths. Inside the method, the parameter `sbtr` also shadows the field of the same name. That is harmless today, but a future edit in the body could easily confuse the two.

I'll rename the method to `stopThread` and the parameter to `thread`, and leave the body as it is. The code points to other options. I could inline `interrupt()`, `addOutputLine` and `false` at each call site, but the helper exists to keep the call sites to one line. Another option is separate helpers per thread kind, but every caller needs the same three steps, so splitting them would only duplicate code. A plain rename keeps the pattern `flag = stopThread(thread, label + Message, window)` intact and makes it read correctly.

Every call site has to change with the definition. That covers the weather restart during window initialisation and the blocks that stop a running steering or VMG thread before a new `steerVMG` starts. It also covers the "PS" case, the course and TWA command branches, and the full shutdown sequence for boat data, the choosers, weather, server synchronisation, grib download, polygon manager and DC monitor. The second shutdown block that also stops the `rWP` checker changes too, as does the waypoint-loading path that starts `steerBoatThread2`. The method is private, so no other class can refer to the old name. The compiler will catch any call site I miss.

Edge cases are about keeping behaviour unchanged rather than new logic. The message strings are passed through untouched, including the "MAxVMG" spelling in the TWA branch, so the GUI output stays the same. The assignment targets stay the same at every call site. The helper still returns `false` unconditionally and still does not join or wait on the thread. Each worker still has to react to its interrupt on its own, exactly as it does today.

No new test really pins down a rename. The project compiling cleanly is the main check. If there is a harness that drives the stop and exit commands, it should still show three things: each targeted thread gets interrupted, the matching running flag ends up `false`, and the same text reaches the GUI output as before.